After a two-tap measurement, stepping the phone back (for example one metre, still tilted down at the line) can make the distance label vanish even though the segment is plainly in view. Also, the unit indicator does not show the saved unit at startup. Both should work.

The label is gated by ArRulerSurface.isFacingCamera. Today it takes the segment midpoint as a raw world position. It turns the forward direction into a point one unit in front of the camera, using w = 1 so the pose translation is included, and then dots the two. Both vectors are measured from the world origin, not from the camera. So the test only means "in front of the camera" while the camera sits near the origin, and moving the phone can flip it wrongly. I'll subtract the camera translation, taken from pose.getTranslation(), from both the midpoint and the transformed point. A w = 0 direction would also do, but keeping the point transform and offsetting both by the camera keeps the existing comment and math readable.

Separately, AvailabilityConsumer sets MeasureState.unitIndex but never writes binding.unitText. I'll set it from GeometryUtils.UNIT_NAMES[unit].

The test should start with CURRENT_UNIT 3 and assert that unitText reads "in". It then takes two taps and checks the inch label. Next it moves the session camera to (0, 1.5, 1), pitched 35° down, and asserts the same label value is still there.